When the activity is recreated, for example after a rotation or after the process is restored, the home page's recommend banner page cannot be rebuilt. The fragment system makes fragments again through an empty constructor, and the item's values are lost. The page should come back showing the same recommend item as before.

BannerFirst has only one constructor, and it takes a RecommenListitem. That constructor copies id, conTypename, picUrl, title, userName and hasAttend into fields, and onCreateView then reads those fields. When the fragment manager restores the page, it needs a public no-argument constructor. Even if one existed, the copied fields would be empty, so the later steps that read them would have nothing to work with. I am adding an empty public constructor. The existing constructor will put the item into the arguments Bundle as a Serializable and stop copying fields there. The copying moves to the top of onCreateView, which reads the item back out of getArguments(). I am not putting the six strings into the Bundle one by one. Storing the whole item keeps this page in line with BannerSecond, BannerThrid, BannerSix and Bannerseven, which do the same.

For this to work, RecommenListitem has to implement java.io.Serializable. Its fields are probably all plain strings, but that still needs a check, because any field that cannot be serialized would break saving the state. The other banner fragments get the same treatment. A test should recreate the activity while this page is showing, then check that the page is rebuilt without a crash and still shows the same title, user name, picture and attend state.